The tips list adapter marks fertile-day cards with a bare numeric view type, and three places in the adapter have to agree on that number by hand. A comment even warns that they must stay in sync. This is fragile: one mismatch would send fertile cards into the wrong layout or a cast failure. The fertile view type should be identified the same named way the other card type already is, with no change in behaviour.

Right now getItemViewType returns the literal 1 for cards whose type is TipsCard.Type.CARD_FERTILE and VIEW_CARD_TYPE for everything else. onCreateViewHolder and onBindViewHolder both switch on case 1 to build a FertitleViewHolder and to bind the inner list of fertile days. The comment above getItemViewType exists only because the three magic numbers have to match. If someone changes one, a fertile card would fall through to the default layout. Or the bind step would cast the wrong holder to FertitleViewHolder.

I'll use VIEW_FERTITLE_TYPE in all three places, alongside VIEW_CARD_TYPE, so the value is defined once. Then the warning comment can go. I'm keeping the switch structure rather than moving to instanceof checks, because it already matches the view-type pattern RecyclerView expects. I still need to confirm that VIEW_FERTITLE_TYPE is declared as a static final int, since a case label needs a compile-time constant. Its value must also differ from VIEW_CARD_TYPE, or the two switch labels would clash and tips would be inflated with the fertile layout. Its value need not stay 1, because view types are only compared inside this adapter. A test should check that a CARD_FERTILE record gets a FertitleViewHolder and binds its days list, and that any other card type still gets the tip holder.